The controller method that loads the player's own descendants is named openOffsprings2, though no first version sits beside it. The "2" suffix is unclear and misleading to readers and callers. Give it a plain name that says what it does, and keep its behaviour exactly the same.

Today OffspringsController exposes openOffsprings2(sheikId, bundle). It builds a FamilyTreeAsyncService whose anonymous callback passes the bundle on unchanged and opens DescendantsFragment. The suffix suggests a v1 or a variant, but nothing here needs telling apart from it. I rename it to openOffsprings and keep the signature and body as they are. I also update the Javadoc on openOtherOffsprings2, which points to the old name. I leave openOtherOffsprings2 alone for now so the change stays small. Renaming it too is tempting for symmetry, but it is a separate decision.

The callers are the three places in DescendantsFragment where isOwnerEmpty() holds. One is the branch that removes "parentId" first, one is the branch that sets "fromPalace", and one is the child-tap branch. Each must switch to the new name. I still need to search the project for any other callers or reflective uses of openOffsprings2. No behaviour changes, so a successful compile is the main check. A test could confirm that the own-tree paths still reach the service with the same id and bundle.